The word result page searches the launching "query" again every time it returns to the foreground, so going back to it or switching apps repeats a search the user has already seen. Opening the collocation view for a word whose thesaurus list is empty also crashes the page. The query should be searched once per page, and an entry without thesaurus data should show the "no collocation" prompt.

Right now `onResume` calls `handleIntentExtra()`, and its own comment says it runs on every resume. The intent keeps its "query" extra, so each return to the front searches that query again. The simplest fix is to handle the extra once, in `onCreate`. It has to come after `initView()`, `initMembers()` and `getParameterFormWeb()`, because searching needs the client, resources, backstack and suggestion container that `initMembers` sets up. I'm not clearing the extra and keeping the call in `onResume`, because that spreads the once-only rule across two places. I'll update the `onCreate` comment, drop the resume comment, and leave `refreshAddToWordlistButton()` and the logging in `onResume`. Whether a new query can reach an existing page another way, such as `onNewIntent`, probably still needs a look.

The collocation check calls `lex.getThesaurus().get(0)` without checking the list, so an empty thesaurus throws. I'll treat an empty list as zero synonyms and antonyms, then add the phrases to that count. If the total is zero, the no-collocation prompt shows. Tests should cover three things: resuming the page does not search again, an empty thesaurus with no phrases shows the prompt, and an empty thesaurus with some phrases still goes on to render.